On the VPN screen, the loading points keep animating forever once a connection attempt starts. The animation runs even after the view is taken out of its window. It should stop when the view leaves the window, so it does not keep doing pointless work and leak it.

The loading points view (R.id.vLoading) probably starts an endless ValueAnimator, held in a field named "animator", when the state becomes Connecting. Nothing stops it when the view is detached, so the animator keeps running and keeps a reference to the view after the screen is gone. The natural fix is inside the view itself: cancel the animator in onDetachedFromWindow, and perhaps restart it on reattach if it was meant to be running. That is better than having the fragment or screen remember to stop it, because every place that uses the view gets the fix.

The test in VpnTest clicks ivCircle and checks that the state is Connecting. It then reads the private animator through ReflectionHelpers and asserts that it is running. Next it removes the view from its parent ViewGroup, which detaches it, and asserts that the animator is no longer running. I still need to check how the points view handles reattachment, so the animation resumes correctly if the view comes back.